The doc-list screen's three download callbacks (success, fail, network error) each repeat the same end-of-load handling: they clear the loading flag and start any reload that was queued while a fetch was running. Copying this logic three times invites the copies to drift apart. I want it written once, with each callback keeping exactly the behaviour it has today.

At present, when a fetch returns, each of DownloadJobAdvancedDocListModelSuccess, DownloadJobAdvancedDocListModelFail and DownloadJobAdvancedDocListModelError sets loading to false. Each then checks reloadPending, and if it is set, clears it and calls reload(). The success path also returns early in that case, so it does not merge a page of stale data into the list. The fail and error paths toast a message first and have nothing after the reload. The logic is identical apart from that early return. I'll pull it into one private helper that does the reset and the queued reload, and returns whether it started a reload. Success can then write "if (endLoad()) return;" and the other two call it and ignore the result.

Returning a boolean, rather than a void helper plus a separate check, keeps the early exit on success without reading reloadPending after it has been cleared. The order has to stay as it is. loading must be false before reload() runs, because reload probably refuses to start, or queues again, while loading is true. The toasts in fail and error still come before the helper call. A test should check three things: a reload requested mid-fetch starts exactly once after success, failure or error; the stale page is not applied on success; and loading ends false when nothing was pending.